CSV report downloads send a Content-Disposition header in which the filename's opening quote is never closed. This happens for both attachment and inline output. The result is a malformed header, so browsers may mangle or misread the saved file's name. Both headers should carry a properly quoted filename.

In ReportUtils, downloadCSVFile builds the header as attachment; filename=" followed by fileName and ".csv", and nothing after that. A comment above it already admits the closing quote is never written. writeCSVFileInline has the same fault: inline; filename=" followed by the raw fileName. Each quoted-string is opened and left open. Depending on the client, the quote can end up inside the saved name or the header can be rejected. The fix is to append the closing quote in both places and drop the comment, since it stops being true. In the download case the quote has to follow the ".csv" extension so the extension sits inside the quotes.

I am keeping the change minimal. I am not switching to an unquoted filename, because names derived from request values like reportID could contain spaces. I am not adding RFC 5987 encoding either. A fileName that itself contains a double quote would still break the header. Escaping that is a separate concern and is left as it is. A test should call both methods with a mock response and assert the exact header values, ending in .csv" and " respectively.